When the seller log-out flag is consumed, the loading screen finishes but setView keeps going and runs the delayed proceed logic against a closed view. That path should stop right after finishing. The push config load and the update check must still run on every launch, including this one.

Today setView in MainPresenter posts a ChatMarker and calls view.finish() when the version code is above 35 and consumeLogOutFlag("seller") is true. It does not return, so it falls through into the "proceed again after 3 seconds" block, whose onError clears the session on code 1001009 and calls proceed(). Only at the very end does it call pushService.loadConfig with an ErrorHandlingSubscriber and updateChecker.sync(). Work that drives the view should not happen after the view has finished.

An early return after finish() is the obvious fix, but on its own it would skip the config load and the sync at the bottom. So I move both calls to the top of setView, right after the view is assigned. That way every path runs them, and it does so before any early exit. I also restructure onError so the 1001009 code check clearly wraps only the session clear, while proceed() still runs for every error. Its behavior stays the same.

A test should pin down three things. On the log-out path, finish() is followed by no proceed work. On a normal start, the config still loads and the update check still runs. A 1001009 error still clears the session and then proceeds. The assign-flow test probably also needs to wait for the stored config before uploading. Other callers that rely on the old order still need a look.